The cost-centre controller has to cast every service result by hand, for example casting what findAllCostCentreService.process returns to CostCentresAPIResponse and what findBudgetService.process returns to BudgetAPIResponse. These casts are noise, and a mismatch only shows up at runtime as a ClassCastException instead of at compile time. The services should declare the concrete request and response types they work with, so callers get the right response type straight from process. Controller behaviour and HTTP responses should stay the same.

Right now each handler in CostCentreController builds an internal request, such as costCentreRequestInternal or budgetRequestInternal, and passes it to a service's process method. It then casts the result down to the response type it expects, whether CostCentresAPIResponse, CostCentreAPIResponse or BudgetAPIResponse. The casts mean process probably returns a general base response type, so the compiler cannot check that the find-all service actually produces a paged list or that the budget service produces budgets. A wrong service injection or a changed return type would only fail when someone calls the endpoint.

I want the service abstraction to be generic in its request and response types, so that each service's process returns its own concrete response. Then the casts can go. I prefer that to keeping a single base type and adding typed helper methods or instanceof checks in the controller. Those would only move the casts around, while generics let the compiler prove the assignment, and every service caller gains the same benefit. The other files therefore change too. The service interface or base class needs type parameters, and each implementation, including findAllCostCentreService, findCostCentreService, updateCostCentreService and findBudgetService, has to bind them to its concrete request and response. Any other controllers that call these services should have their casts looked at as well.

The runtime behaviour must not change. X-Total-Count still comes from getPageableInfo().getTotalCount(), and the bodies and the HttpStatus.ACCEPTED statuses stay the same. Existing controller tests that mock the services should still pass once the mocks return the concrete types. A test should confirm that the find-all endpoint still sets X-Total-Count and that the find-one and budget endpoints return the unwrapped cost centre and budgets.